The data-binding classes in this module, SearchResultItemBinding among them, use placeholder parameter names like obj, view, i, z, imageView2, linearLayout and itemEntity. The constructor takes two ImageViews in a row, so a caller or subclass that passes them in the wrong order still compiles, and nothing in the signature says which is left and which is right. The parameters should carry meaningful names: the binding component, the root, the local field count, attachToRoot, the component, and one name per view matching the field it fills. Behaviour and signatures by type must not change, so existing callers keep working.

Right now the protected SearchResultItemBinding constructor takes Object obj, View view, int i, then ImageView imageView, ImageView imageView2, LinearLayout linearLayout and TextView textView. It passes the first three to super and assigns the rest to leftImage, rightImage, container and titleText. The Javadoc above it already warns that the argument order differs from the field order and that the two ImageViews share a type. The names give nobody a clue about that. Someone writing a subclass sees imageView and imageView2 and has to open the body to learn which is left. The static inflate and bind overloads have the same problem, with boolean z and Object obj, and setItem takes itemEntity.

I name each view parameter after the field it fills: leftImage, rightImage, container, titleText. The three leading parameters become _bindingComponent, _root and _localFieldCount, which says what ViewDataBinding does with each. In the static helpers, z becomes attachToRoot and obj becomes component, since that is what inflateInternal and ViewDataBinding.bind receive. setItem's parameter becomes item. Since the parameters now shadow the fields, the assignments must keep the explicit this. qualifier, and they already do. I considered reordering the constructor so the ImageViews sit next to their fields in field order. That would change the signature, and any generated subclass calling super with the current positional order would break or silently swap images. Renaming alone changes nothing at compile time or at run time, so it is the right scope.

This is one file in a wider sweep. AppointmentBinding, BoutiqueCategoryItemBinding, PersonalCenterBinding and other binding classes get the same treatment so the module reads consistently. PersonalCenterBinding is a small trap: its field is linearLayout while the parameter was linearLayout2. After renaming, the parameter shadows the field, and only this.linearLayout keeps the assignment correct. I keep the qualifier everywhere for that reason. The Javadoc on the SearchResultItemBinding constructor still describes the argument order accurately, so it stays as it is.

Edge cases are few. Parameter names are not part of the Java method signature, so overload resolution among the several inflate and bind variants is untouched. The @Deprecated markers stay where they are. Subclasses overriding setItem can keep their own parameter names. I do still need to check that any generated implementation classes call super with positional arguments, which they probably do, and that nothing relies on reflection over parameter names.

A test should inflate item_search_result through each inflate overload and through bind. It should assert that leftImage and rightImage refer to the views the layout marks as left and right, not swapped, and that container and titleText are non-null. A similar check for AppointmentBinding's three ImageViews and the paired TextViews and RecyclerViews would confirm the renaming kept the assignments exact.